The UUID backfill test forces uuid-update.data-package to the vaadincommon core data package instead of using the program's own setting. So it never checks that the configured package is right, and a wrong or missing setting would go unnoticed. The test should run UuidUpdateService on the package as configured.

Right now UuidBackfillTest gets the target object behind uuidUpdateService, sets "enabled" to true and also overwrites "dataPackage" with "be.tallenex.vaadincommon.core.data". Only then does it call run. That override hides whatever the program's uuid-update.data-package property says, so the test shows the runner works but not that it is aimed at the right entities. I only remove the dataPackage override. The enabled flag still has to be forced, because the runner is presumably off by default, and the existing finally block probably resets it afterwards.

The test then depends on the configured value really covering the entities it checks, since those rows must still get UUIDs and keep the ones they already have. I still need to look at the application properties the test context loads to confirm the package is set there and matches. If it is not, the property has to be set there, not patched in the test. I'll also update the class Javadoc to say the package comes from the program's setting.